The infusion altar recipe lookup ends with a redundant if/else that returns the found stack when it is non-null and null otherwise. That is the same as returning the lookup result directly. Simplify the ending so it reads plainly, with behaviour unchanged.

The lookup method tries the tier maps in order. It reaches MapTier4 only when T>=4 and nothing has been found yet, and MapTier5 only when T>=5 and still nothing. Each map is keyed by Arrays.asList of the ID and M pairs. The result sits in ret, and the method then branches on ret!=null only to return ret in one branch and null in the other. Both branches give back exactly ret, so the conditional adds nothing and makes the code look as if the null case is handled in some special way. I'll replace it with a single return of ret. The comment before it already says the stored stack instance itself is returned, and that stays true: no copy is made.

Callers see the same thing. They get the stored instance when a recipe matches and null when none does, so nothing elsewhere needs to change. A test should check both cases: a matching recipe returns the very instance stored in the map, not a copy, and a non-matching input returns null.